The image-upload grid behind order uploads has several problems. Its refresh loop keeps running every frame for as long as the adapter exists, even when nothing is uploading. An image file that cannot be decoded crashes the upload instead of showing as failed. Asking for an item past the end of the list throws. Deleting one copy of an image that was added twice cancels and forgets the upload for the copy that stays. The wanted result is that idle grids do no work, unreadable images fail cleanly, lookups are safe, and duplicates stay independent.

Right now the constructor posts refreshRunnable, and the runnable calls handler.postDelayed(this, 17) every time it runs, whether or not anything changed. That keeps the main thread waking about once per frame for the whole life of the adapter. I want the loop to repost only while an upload is in progress, which I check with hasUploading(). Whether that method already exists and how it decides still needs a look. A stopped loop has to start again when work begins, so startUpload removes any pending callback and posts the runnable fresh. Removing the callback first keeps two loops from running at once. I prefer this to dropping the polling in favour of direct notifyDataSetChanged calls, because the needsRefresh flag already batches progress updates into one redraw per frame.

In startUpload, ImageUtil.decodeSampledFileFit can return null for a file it cannot read, and the code then passes that bitmap on to rotate and compress. When it is null, I post back to the handler, set state.state to 3 (failed), raise needsRefresh, and return. The background uploader thread does the same decode, so it needs the same guard: call onFailure2, put back its permit, and move on to the next task so the queue does not stall.

getItem tests (position == 8 && imagePaths.size() != 9) before checking imagePaths for null. So the null check comes too late, and any out-of-range position other than 8 still reaches get() and throws. Checking null first and then position >= imagePaths.size() covers the add-button slot and any other position past the list.

The delete handler cancels the task and drops the uploadStates entry keyed by path, even though the same path can sit in imagePaths more than once. I remove the entry from imagePaths first. Only if no copy remains do I cancel the task and remove the state. uploadedUrls stays untouched, as the comment there says.

Tests should cover these cases:
- The loop stops once nothing is uploading and starts again on a new upload.
- An undecodable file ends in the failed state with no crash.
- getItem returns null at and past the end of the list.
- Deleting one of two duplicates keeps the other's upload state.